The live-bar layout in MineFragment passes bare integers (0 and 1) to the flexbox justify-content setter, and only comments explain which alignment each number means. This is hard to read and easy to get wrong. The code should state its alignment intent with the flexbox library's named values, with no change in behaviour.

When there are more than 3 entries in data, flLiveBar currently gets justify content 0. The code then sets a 0dp right margin and shows both fade views. Otherwise it gets justify content 1 and a 20dp right margin. The Chinese comments say 0 means "arrange from the start" and 1 means "arrange from the end." The flexbox library exposes these as JustifyContent.FLEX_START and FLEX_END. I'm confident those values are 0 and 1, so swapping in the named constants keeps behaviour identical. I'll add the JustifyContent import. The existing comments can stay, since they still describe the intent. This matches similar cleanups elsewhere in the codebase, such as Context.MODE_PRIVATE and the InputType constants.

I'm not touching the ordering quirk the comment points out in the >3 branch. There, setLayoutParams runs before the margin change, while the else branch sets the margin first. That is a separate concern. A test should check that the flexbox justifies to the start for more than 3 items and to the end for 3 or fewer, with the same margins and fade-view visibility as before.